The city picker on the registration screen is written against a picker type called b_2, whose methods are named a, b and d. Because a is overloaded, nobody can tell from reading the code which call sets the data, the title, cycling, the starting selection or the listener. The completion screen has the same problem. I want both screens to use the picker's descriptive API so the code is readable and maintainable, with the picker behaving exactly as it does now.

RegisterActivity builds a b_2 with the activity, then calls a(province, city, true), b("选择城市"), a(false), a(0, 0), and a with a b_2.a listener. The click handler on relativeLayoutCitys calls d(). The overloads of a can only be told apart by their argument types. Two lists plus a boolean must be the data setter. A single boolean must be cyclic on or off. Two ints must be the initial selection. The listener object must be the option-select callback. b takes the title, and d opens the dialog. I map each call one to one onto setPicker, setTitle, setCyclic, setSelectOptions, setOnoptionsSelectListener and show, keeping every argument. That keeps this screen at (0, 0) while CompleteActivity keeps (1, 1). The listener's odd lowercase "Onoptions" spelling has to match the library's method name exactly.

I considered wrapping the picker in a shared helper, since both activities set it up almost identically. That would change structure beyond a rename, though, and the two screens differ in initial selection and in how they format the label, so I keep each setup inline. Other files probably still import b_2 and need a look too. A check should confirm three things: tapping the city row opens the picker, the first option is preselected, and choosing a province and city still fills textViewCity with the joined province and city names.